The deal clients screen still points at resource names that the module's resources no longer use. Its layout and the title of the client actions sheet are referenced by names that no longer resolve, and the UI `R` alias is imported from a package that is no longer right. The screen should compile and keep showing the same layout and action sheet title.

Right now `DealClientsScreen` builds its binder from `R.layout.screen_deal_clients`. When an active chat's client is tapped, it titles the `ActionSheetDialog` with `R.string.deal_clients_actions_title`. It also aliases `co.quateto.gap.R` as `UiR`. Other references in the same file already use short identifiers such as `R.id.G`, `R.drawable.l` and `R.string.k`. So the module's generated resource names have changed, and these three references are the ones left behind. Screens like `CreateDealScreen` and `AttachedTagsScreen` are moving the same way. I'm switching the layout to `R.layout.f`, the title to `R.string.l`, and the alias import to `app.ui.R`.

I could look for an indirection such as the `GalleryLayouts` object that the gallery screen is dropping, but direct `R` references are the pattern the rest of the file already follows. The mapping of each short name to the right resource is the main risk, so I need to check `f` and `l` against the resource definitions. I also need to confirm that `UiR` members still resolve from `app.ui.R`. A compile plus a quick check that the screen inflates and the action sheet shows its title would pin this down.